In LauncherPreferences, the constructor and getPreferences open the preferences file by storing the result in a throwaway local and passing a bare 0 as the mode. It reads noisily and hides intent. Tidy both so the private access mode is obvious, with no change in behaviour.

Right now the constructor calls context.getSharedPreferences("projekt.launcher_preferences", 0), stores the result in a local sharedPreferences, and then copies it into this.prefs. The static getPreferences does the same dance before returning it. The locals add nothing. The literal 0 only makes sense thanks to the comment above it saying mode 0 is MODE_PRIVATE. That comment also warns that both paths must use the same file name so they read one store. I'm keeping that promise by leaving the name string untouched in both places.

I'll assign and return the call directly and pass Context.MODE_PRIVATE. That constant is 0, so the same file opens in the same mode. I could also have pulled the file name into a shared constant, which the comment practically invites, but I'm keeping this to the minimal readability fix. No other callers need changes. A test should confirm that an instance's prefs and getPreferences still see each other's writes.